Rotating the device or returning to the app after Android kills the process while the favorites bottom sheet is open crashes the app. The framework cannot re-create the sheet on its own. Instead of crashing, the sheet should simply close, because its options and listener are gone after re-creation.

FavoriteBottomSheetDialogFragment only has a constructor that takes the PickerItem, a second nullable argument and a boolean, plus a BottomSheetListener. When the fragment manager restores state, it builds fragments through a no-argument constructor. That constructor does not exist, so restoration fails. The picker data and the listener are objects that can't easily go into a Bundle, and the listener is probably a lambda or an object tied to the caller. Making all of that parcelable, or rewiring the listener after restore, would touch every caller.

The cheaper fix is a secondary no-argument constructor that passes placeholders: an empty PickerItem and a listener that does nothing. Then, in onCreate, I dismiss the sheet whenever savedInstanceState is non-null. A freshly shown sheet gets a null bundle and behaves as before. Only a re-created sheet closes itself, before the empty placeholder can be shown or touched. A test should rotate the screen or re-create the activity with the sheet open, then check that nothing crashes and the sheet is gone.